Across the activities and fragments, local variables and parameters have cryptic names: `sc` for the `TaskController` instance, `r` for a server response, `li` for login info, and `arg0`/`arg1`/`arg3` for listener parameters. There are also misspellings like `hanldeLoginFailed` and `mMemuDialogUIManager`. These make the code harder to read and search. They should be renamed to descriptive, correctly spelled names without changing any behavior.

In this activity the `TaskController` singleton is held in a local named `sc` in two places: when it fills in the phone number for a non-register flow and when it calls `sendValidCode`. The `SendValidCodeResponse` pulled from `EXTRA_RESPONSE` is held in `r`. Neither name says what it holds. `sc` probably dates from an earlier name for the controller. I'll rename these to `controller` and `response`. Both are scoped to a single method or case block, so the rename stays local and cannot collide with fields. I'll keep the cast and the `getRespCode()` lookup exactly as they are, including the documented assumption that the extra is present.

The same pattern appears in the login, modify-password and recommend screens, so I'll rename those too for consistency. That covers `li` to `loginInfo`, the `hanldeLoginFailed` typo, `mMemuDialogUIManager` to `mMenuDialog`, and the listener parameters to `parent`/`view`/`id`. No test should need to change. A build confirming everything compiles is enough, because renaming private members and locals cannot change behavior.